The serializers for the tap-to-pay payment task, along with its nested card and cash serializers, are written against types and methods with unclear names such as fKw, fKu, fKp and fLh, and calls like MediaBrowserCompatMediaItem or IconCompatParcelizer. Nobody can tell which encoder or decoder operation each call performs, so the code is hard to review or change safely. I want these serializers written against kotlinx.serialization's standard encoding API, as the other message and task models are being done. The encoded form must not change: element indices, order, optional handling and decoding behaviour stay the same.

Right now TapToPayPaymentTask has three serializer classes: TaskSerializer, and CardSerializer and CashSerializer for its nested classes. Each implements fLh. Each reads through an fKu decoder and an fKp composite input, and writes through an fKv encoder and an fKw composite output. The logic is the standard generated pattern. The reader opens a structure, loops on an index until -1, and sets a bit in seen for each element. Any index outside the declared range throws UnknownFieldException. The reader then closes the structure and passes seen to the constructor. The writer opens a structure, calls writeSelf, and closes it. The problem is that the method names carry no meaning. For example, serializer(descriptor, i, value) writes a string, read(descriptor, i, bool) writes a boolean, and IconCompatParcelizer(descriptor, 4, amount) writes a double.

The fix is to map each call to its kotlinx.serialization equivalent by position and type. The types become Decoder, CompositeDecoder, Encoder and CompositeEncoder, and the interface becomes GeneratedSerializer<Object>. The mapping is: RemoteActionCompatParcelizer on the decoder becomes beginStructure, read on the input becomes decodeElementIndex, and MediaBrowserCompatMediaItem becomes decodeStringElement. The boolean read at index 3 becomes decodeBooleanElement, the double at index 4 becomes decodeDoubleElement, and the four-argument serializer with a previous value becomes decodeNullableSerializableElement. On the write side, write becomes beginStructure and IconCompatParcelizer(descriptor) becomes endStructure. The string, boolean, double and nullable-serializable element writes map the same way. The argument types make each mapping unambiguous, because a call overloaded on String, boolean or double can only be one encode method.

I considered two other routes and rejected both. One is to keep the unclear interfaces and add comments. The other is a wrapper layer. Both leave the real API hidden. The sibling files, TransferChange, NonBlockingMessage and BlockingMessage, are being moved to the same imports in the same way. Staying consistent with them matters more than a minimal edit here.

The one place that is not a one-to-one rename is the optional-element guard before cashPayment and cardPayment. The old call took only the descriptor. shouldEncodeElementDefault also needs an element index, and I'm passing 0 for both guards, which matches the TransferChange file. Whether that index is what the format actually needs still needs a look. Everything else should stay unchanged: the descriptor static blocks, childSerializers order, the empty-message checkNotNullParameter calls, endStructure running after the loop or after writeSelf, and the previous cash or card value passed back into the nullable decode. The fxP annotation stays as it is.

Other files that call these serializers, or that implement fLh directly, probably need the same treatment. The remaining app.delivery types may still be referenced elsewhere, so I won't delete them until I've checked. I also need to confirm that GeneratedSerializer's childSerializers and the descriptor getter still satisfy the override signatures in these classes.

A test should round-trip a TapToPayPaymentTask with cash and card set, and another with both null, through a JSON format. It should assert that field names and order come out identical to today's output and that decoding returns equal objects. A further test should feed an unknown element index and expect UnknownFieldException. Another should decode input that is missing one of the required string fields and check that the constructor still rejects it based on seen. Card and cash should each get their own round-trip with all of their string fields.